In the app list fragments (all, system, my and disabled apps), the fragment's own record of whether search is on and whether "show more" details are displayed can fall out of sync with the tab host and with the saved preference. Later UI decisions based on that record then disagree with what the user actually chose. Each fragment should keep that state consistent.

Right now `filterbyDefault` filters `AppController.appsModelArrayList` into `copyArrayForSearch` based on the search text. It never refreshes the fragment's `searchEnabled` field from `tab_host_view_2.isSearchEnable`, so the field can stay stale when the host toggles search. In the same way, `showLessOrMoreDetails` saves the flag through `prefs.setShowMoreStatus` and updates every model, but it leaves the `showMoreStatus` field alone. Any code that reads that field afterward, probably when the adapter is refreshed or rebuilt, sees the old value.

The smallest fix is to sync the fields at those two entry points. I would not re-read prefs or the host everywhere the fields are used. The same fix applies to SystemAppFragment, MyAppsFragment and DisabledAppsFragment. In DisabledAppsFragment the search field is named `isSearchEnabled` and the parameter shadows the `showMoreStatus` field, so I need to watch the naming there. A Robolectric test should toggle show-more and search, then check that the list state still matches after a later refresh.